After the JavaScript bridge's message sender is shut down, code can still try to send a notify operation, such as the app "pause" event, and nothing tells the caller it did not go through. Sends after shutdown should be refused and report failure, so that callers and tests can tell a delivered message from a dropped one.

The bridge test already checks that values sent through the V8 bridge come back from app.eval. I also want it to cover what happens once the activity's message sender has been shut down. Today, as far as the test relies on it, a sendNotify call gives no result the caller can check, so nobody can tell whether a "pause" notification for tabris.App went anywhere after shutdown. The simplest contract is for sendNotify to return a boolean: true when the operation is accepted, false when the sender has already been shut down.

In the message sender I probably need to track a shutdown state, have shutdown() set it, and have sendNotify check it before queuing or dispatching. The change of return type means the other callers of sendNotify need a look; most can ignore the result. The test should call shutdown() on the sender from app.activity() and then assert with assertFalse that sendNotify with a NotifyOperation returns false, reusing the existing properties.